Our provider factories implement an unclear `N9.e` interface and pass each provided value through `N9.h_2.e`. Neither name says what it does. Switch them to the standard Dagger factory contract and its null check for provided values, so readers and tooling see plain Dagger code.

Right now ProviderCacheFactory implements `N9.e<AdTypeMapper>`, and `provideInstance` wraps `module.provideProviderCache()` in `N9.h_2.e`. I can't tell from the name what that call does, but from its use here it probably checks for null and returns the value. Dagger already gives this contract as `dagger.internal.Factory`, and `Preconditions.checkNotNullFromProvides` does the null check on a `@Provides` result. Using the fully qualified names lets me leave the imports alone. Nothing else in the class changes: the module field, the constructor, `get()`, and the fact that each call builds a new AdTypeMapper all stay as they are.

The same swap has to go through every factory that uses `N9.e` or `N9.h_2.e`. That includes the hub factories, which import `N9.e` directly, so their imports change as well. I still need to check whether anything else depends on the `N9` types before I drop them. For tests, I want one that pins down two things. First, `provideInstance` returns exactly what the module provides. Second, when the module returns null it fails with a NullPointerException, just as `N9.h_2.e` probably did.